On the subscription checkout screen, the quantity buttons appear only as images (btn_addqty and btn_subqty), with no words on them. Text-based tools and users cannot tell what they do. They should carry readable labels, "More" and "Less", like the other icon-only buttons in the app.

In SubscriptionCheckOut, each product row builds an add ImageView and a subtract ImageView with AppManager.setImageView and gives each only an image resource. The screen text then goes straight from the quantity "1" to the total price. There is no text attached to either control, so anything that reads the layout's text skips them entirely. The same gap exists for other image buttons, such as payment history, menu, buy, search and refresh. Those are being labeled with one shared AppManager helper that overlays a centered black TextView on the image's position and size. I'll use that helper here rather than swapping these ImageViews for Buttons. Keeping them as ImageViews leaves the existing click handling and layout intact, and it matches how the other screens are treated.

I'll use R.string.More and R.string.Less at text size 12, a bit smaller than the 14 used for most of the other labels, because these buttons are small. Those string resources probably need to be added. The label has to be created right after each ImageView is added to RLQ, because the helper takes the image's parent and layout params. In the PackageTest checkout test, the expected screen text should now read "More" then "Less" between the quantity and the price.